On the topic detail screen, a failed page load (next or previous) leaves the page counters moved ahead and the loading flags stuck. After that, paging skips or repeats pages, or refuses to load more. Separately, tapping reply while logged out crashes the screen. A failed load should leave paging state as it was, and reply should work without a logged-in user.

In the load callback, the error branch only calls handlerError on the errno and, when that returns false, shows result.getMessage() in an alert. The paging state is never rolled back. When loadingNext is set, currentPage has probably already been incremented before the request. When loadingPrevious is set, currentPage was probably decremented and offset reduced by twice pageSize. A failure leaves those values in place and leaves both flags true, so the next scroll may be blocked or may fetch the wrong page. I want to undo exactly those adjustments in the error branch: decrement currentPage for next, and for previous increment currentPage and add pageSize * 2 back to offset. Then I clear both flags before the existing error handling. I need to confirm that the request path changes the counters in exactly the opposite way.

In the reply handler, the code compares authorId with UserSession.getCurrentUser().userId. When no user is logged in, getCurrentUser() is probably null and this dereference throws. I'll treat a null user as "not the author", so the reply bar opens as normal. A test should fail a next load and a previous load, then check that currentPage, offset and both flags match their values before the request. It should also trigger reply with no user in the session.